Each time an in-app update flow is started, another install-state listener is registered with the Play update manager, and none is ever removed. After several attempts, every install-state change is handled once per listener, so the downloaded-update handling can run several times. Each listener also keeps a strong hold on the activity it was created with. The goal is that only one listener responds at a time, that it stops once the install finishes, fails or is cancelled, and that it no longer keeps a dead activity alive.

Right now the update-start routine calls manager.registerListener with a lambda that forwards every state to onInstallStateUpdated(activity, manager, state). It never calls unregisterListener, so the listeners pile up. The comment beside it admits that each one reacts to the same states. Because the helper is an object, it outlives activities, and each captured activity stays reachable through the manager until the process ends.

I'll keep the current listener in a nullable field on the helper. Before registering a new one, I unregister the old one, so only a single listener is active. A lambda can't refer to itself to unregister, so I'll write the listener as an explicit anonymous InstallStateUpdatedListener. On a terminal status (INSTALLED, FAILED, CANCELED) it unregisters itself. It clears the field only if the field still holds this same listener, so a newer registration isn't wiped by a late callback from an old one. The activity goes into a WeakReference. If the activity is gone, finishing or destroyed, I skip the UI path. If the status is DOWNLOADED in that case, I set installDeferred so the completion step can happen later. That flag already exists, and I'll still need to check that whoever reads it handles this new way of setting it. DOWNLOADED is not treated as terminal, so the listener stays registered through to install.

Tests should check three things. Starting the flow twice leaves exactly one registered listener. A terminal status unregisters the listener and clears the field. A DOWNLOADED state that arrives after the activity is destroyed sets installDeferred instead of calling onInstallStateUpdated.